The upr request callback still reads its result with the old AssUprResponse type and its items field. The service now returns a check-norm resource parser, so the callback has to accept that type and give the activity its check-norm list. Without this, results from the request never reach the screen.

Right now AssUprCallback extends RequestCallback parameterised on AssUprResponse. Its onSuccess dismisses the progress dialog and, when the response is non-null, copies response.items into activity.resultItems. A null response leaves the previous resultItems as they were. The request now produces a CheckNormResourceParser, whose list is checkNormList, so the callback's generic type and the field it reads both have to follow. I am keeping the rest as it is: the progress dialog is still dismissed first, the null check and its behaviour stay, and the failure path is left alone. I am not adding an adapter from the parser back to the old response type, because that would only add a wrapper to maintain.

Still to check: the declared type of AssUprActivity.resultItems must accept checkNormList. It probably needs the same kind of generic tightening that AssLnActivity's resultItems got. Whoever builds the request also has to pass the matching parser type. A test should check that a non-null parser sets resultItems to its checkNormList, that a null response keeps the earlier list, and that the progress dialog is dismissed in both cases.